Several test classes each carry their own copy of the same "wait until the app's background tasks finish and the main looper is idle" helper, and the feed test inlines it. The copies drift in name and wording. I want one shared helper that every test uses, so the waiting logic lives in a single place.

Right now FeedTest builds an empty FutureTask, hands it to AsyncTask.execute, waits for it with waitFor(refetched::isDone), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That works because the app's tasks run one after another, so the marker finishing means earlier tasks are done. MediaTest has the same code as a private tasksDone, AgendaTest, PollsTest and TabsTest have it as settle, and FeedTest writes it out by hand. Since Flows is already statically imported in these tests and already holds waitFor, I am moving a single public tasksDone there, next to a holdTasks/closeWhileRunning pair for tests that close a screen while tasks are still running.

In FeedTest the like-button check becomes a call to tasksDone. The AsyncTask and FutureTask imports are dropped. Looper and shadowOf probably stay in use elsewhere in the file, but that still needs a look. The assertions on the adapter count and the stored wall notifications stay as they are, so the test still pins down that the refetch has landed before anything is counted.